The frame animation has several problems. A looping animation stops once the last frame file is reached instead of starting again from the first. If no frame could be decoded at all, the caller is never told that playback failed. A frame decode can run at the same moment as a frame release. A source image only slightly larger than the target can get a sample size of zero. Looping should work, failures should be reported, and decoding should be robust.

When the offering task finds `count == index`, meaning every file index has been tried, it calls `controller.scheduleFrame()` and returns. It does this whether or not `controller.loop` is set and whether or not any frame was decoded. So looping never wraps around, and a fully failed sequence is treated like a normal end. I'll check `controller.currentFrame` first. If it is null, nothing was ever decoded, so I call `notifyFailed(path, id)` and return. Otherwise, if the animation doesn't loop, I keep the existing scheduleFrame-and-return path. If it loops, I set `index` back to 0 and fall through to `createTask()`/`execute()`, reusing the normal decode path rather than adding a separate restart routine.

The sample size is an average of two integer divisions. Each division can be 0 when that dimension is smaller than the target, so the average can be 0 even though we're inside the larger-than branch. Clamping with `Math.max(1, …)` keeps it a valid downscale factor. `decodeFrame` runs on the task while `releaseFrames` can recycle bitmaps from elsewhere, so making both `synchronized` stops a release from recycling a bitmap that decode may be reusing. Tests should cover: a looping animation wraps to index 0; a non-looping one ends with scheduleFrame; all-failed decoding triggers notifyFailed; and a slightly oversized image yields a sample size of 1.